Several local variables in the objectives listener carry names that have nothing to do with what they hold, which makes the code hard to read and review. The key-distance range is called "sbagliate", the current timestamp is "tick", the sound and hint intervals are "piu" and "piu2", a bookshelf's contents are "soldi", a trapdoor block is "chest", and the shaft's water flag is "ablutia". Each of these should be renamed so that it says what it holds. Behaviour must stay exactly the same, because this is purely a readability cleanup.

In this file the locals work correctly, but many of their names actively mislead the reader. When placing keys, the min/max pair read from "key_distance" is stored in an array called sbagliate, which reads like "wrong ones". In the per-second update, System.currentTimeMillis() is held in tick, although nothing in that method counts ticks. The two config-derived intervals for sound and hints are piu and piu2. In the bookshelf handler the shelf contents array is soldi ("money"). In the shaft case, a copper trapdoor's block data is named chest. In the shaft builder, the flag for water or bubble-column fill is ablutia. None of these names helps anyone follow the logic, and chest and tick invite real misreadings.

The fix I want is a set of local renames and nothing more. The new names are keyDistance, now, every, hintEvery, contents, trapdoor and wet. Each one describes its value in terms of the surrounding config keys or types. I considered deeper changes, such as pulling the hint and sound interval lookups into helpers or turning the goal.cfg reads into constants. That would spread the change across more of the file and mix behaviour-adjacent edits into a cosmetic pass, so I'm keeping it to names only. I'm also leaving the Italian comments alone, because they describe things accurately and are out of scope.

Every renamed variable is method-local, final, and used only within a few lines of its declaration, so the rename has no effect outside its method. I still have to catch every use. tick feeds goal.lastProgress in two places: the distance-improvement branch and the WALK bestWalk branch. piu appears in the modulus on goal.seconds. piu2 appears in the (goal.seconds - first) modulus. soldi's length sets the loop bound, and soldi is indexed for the null/empty check and for the assignment to book. chest is passed into this.shaft as the top block. ablutia sets the loop's lower bound, deep - 1.

I need to check that none of the new names shadows a field or another local in the same scope. now, every and wet are generic enough that a field called now or a parameter named every could exist somewhere. The compiler will flag a duplicate local, but it will not flag a field being shadowed. A quick look at the class fields is worth doing. The shaft builder's parameter list already includes inside and bottom, and neither clashes with wet. this.soundEvery is a field, but every is distinct from it.

The edge cases are preserved because no expression changes. The Math.max floors of 1 and 10 on the intervals stay. The strict comparisons distance < goal.best - 15 and away > goal.bestWalk + 15 stay. The goal.best != Double.MAX_VALUE guard stays. The first-hint condition stays. The shaft still digs down to one block below deep when the fill is water or a bubble column.

No other file needs to change, since these are locals. For testing, existing behaviour is what has to stay fixed. Levers should still spread between the configured key_distance bounds, and lastProgress should update only on an improvement of more than 15 blocks. The sound should fire when the seconds counter is divisible by the interval. Hints should fire at hint_first_seconds and then every hint_every_seconds. Breaking a shelf should move each non-empty slot to the player, dropping any overflow. A wet shaft should get its extra bottom layer. A clean compile plus these behavioural checks should pass unchanged.